The date picker dialog crashes if OK is tapped before any listener has been set, because it assumes one always exists. Pressing Back also runs the dismiss animation twice, once for the press and once for the release. OK should simply close the dialog when no listener is set, and Back should animate out only once.

In the OK branch of onClick, SelectDateDialog slides contentView down and then calls listener.onDateSelected(displayTime, isoTime) with no check. The comment even states that setListener must be called before OK is tapped, so a caller that never sets a listener gets a NullPointerException. I'll keep the slide-down and guard only the callback with a null check, then update the comment so it says nothing is sent without a listener. I prefer this to enforcing the listener at construction, because being able to show the dialog without a listener is a reasonable use.

The OnKeyListener handles KEYCODE_BACK by calling slideToDown for every key event. A single Back press delivers both ACTION_DOWN and ACTION_UP, so the animation starts twice. I'll run slideToDown only on ACTION_UP and still return true for both actions, so the system doesn't dismiss the dialog abruptly on ACTION_DOWN. Tests should cover tapping OK with no listener (no crash, dialog slides down), OK with a listener (callback receives the current strings), and one Back press calling slideToDown exactly once.